Binding classes set TextView text through several look-alike, project-local TextBindingAdapter classes that live in different packages (adapter, adapters, app.ui.text, app.ui.adapter). We want every binding to use the single standard data binding text adapter, so text setting behaves the same everywhere and the duplicates can go.

In this binding, executeBindings sets a click listener on rootLayout. When the dirty flags match 0x3, it passes spSelectedValueTitle to TextBindingAdapter.setText from the local adapter package to fill titleTv. Other bindings call classes with the same name from adapters, app.ui.text or app.ui.adapter. That makes it unclear which implementation runs for a given view. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence). Its behaviour is well known: it skips the update when the text is unchanged, including spanned content. Pointing every call site at it is simpler than choosing one of the local copies and keeping it.

The change here is the import plus the single call. The other binding classes need the same edit, and ProfileBinding also switches its ContentState import. Before the local adapters are deleted, I still need to check whether any of them did extra work, such as null handling or formatting, that callers relied on. A test should bind a null value, a plain String and a Spannable, then assert the resulting TextView text. It should also confirm that rebinding an equal value causes no extra update.